In the older help chat, tapping a message's avatar, picture or text does nothing. An expert who opens an owner's question cannot tap the owner's avatar to see who they are and where they live. Tapping the avatar should open that person's page, showing their name and their province and city. Tapping a picture should show it full size, and tapping text should copy it. The person's area must show as names even when the area chooser has never been opened in that session.

In ChatActivity the ChatMsgAdapter.ItemClick callbacks headPicClick, imgClickListener and textClickListener all have empty bodies, so every tap in the thread is ignored. For the avatar, I plan to put the userId in a Bundle and go to UserInfoActivity through ActivityUtil.next with request code 31. For a picture, I walk the adapter to find the UserMsgRecord with the matching msgId and open ShowBigImage with CbbConstants.CarBucket plus the record's text as "remotepath". For text, I copy it to the ClipboardManager and toast "复制成功".

The area on the person's page is the harder part. The page probably turns provinceId and cityId into names by looking them up in CbbConfig.provinces and cities. Today those lists are filled only inside ChooseAreaActivity, by its private loadRegions, when CbbConfig.provinces is empty. So anyone who never opened the chooser would probably see a blank area. I could call a loader from UserInfoActivity too, but that scatters the same database read across screens. I would rather fill the region lists once at start in InitActivity and remove loadRegions, along with its DBManager, SQLOperateImpl and SQLiteDatabase imports, from the chooser. The chooser keeps sharing CbbConfig.provinces and still refills its own city and county lists from CbbConfig.cities and counties. Its known weak spot stays: a city with a null parent id throws during filtering. I am not touching that here.

Because the chooser stops loading on its own, any test that reaches it without going through start breaks. ProfileTest's older personal-centre test has to open and follow InitActivity before PersonalCenterActivity. The same goes for any other such path, which still needs checking.

In CallHelpTest, the expert test should first give the owner provinceId 440000 and cityId 440100 through /user/update. Then it follows InitActivity, opens CallHelpDRActivity, clicks the question and waits for it in chatListView. Next it clicks userHeadPic on the first row, opens the next activity, and waits for "车主辛" in userName. Finally it splits the address text on a space and asserts that the first part is "广东省" and the second starts with "广州". That pins both the navigation and the name lookup.